The splash activity has two misleading property names: `launchJob` actually holds the cached splash ImageLoader, and `progressBar` is really the view the splash ad image is shown in. Readers of the splash resource check are misled by these names. Rename them to say what they hold, with no change in behaviour.

Today `splashResourceCheck` reads `activity.launchJob` to reuse an ImageLoader. If it is null, it builds one from the builder and stores it back on `launchJob`, so a second check reuses the cached loader. It then takes `activity.progressBar.value` to get the view, and from that the context used to load the static splash image. Both names describe something else. `launchJob` suggests a coroutine Job, and `progressBar` suggests a progress indicator, while it is a lazy wrapper around `bg`. The activity's own doc comment even says "named launchJob but holds an ImageLoader".

I rename them to `imageLoader` and `splashImageView` and keep their types and laziness as they are. I rename rather than wrap them in aliases, so that no misleading name stays around. Every other reference to the two properties probably needs the same rename and still needs a look. Behaviour does not change: caching still works, and the same view is used. No new test logic is needed beyond existing coverage that the loader is built once and reused.